The reminder's info screen has a brand footer: a dark band that carries the app's mark in the footer's own colours. Its caller needs a clearly named entry point in ComposeWidgets to draw that mark with the footer's size, content colour and accent. Today only AppLogo exists, which reads as the generic logo. Without a dedicated name, the footer code is harder to follow and harder to keep in line with the other brand colours.

ComposeWidgets already holds a group of thin public wrappers that take the androidx-typed Modifier and Composer, cast them to the internal aliases, and forward to the real composable. AppLogo is one of them. It forwards modifier, size, color, accentColor, changed and defaults to DrawnIcon. The footer on ReminderContent's info screen needs exactly that drawing, fed with the new brand footer colours (the Pulse tones for content and accent). I would rather give it its own wrapper than reuse AppLogo. The signature stays identical, so the wrapper stays a plain call to DrawnIcon. The name and a short doc comment tie the call to the footer, and AppLogo keeps its existing callers untouched.

I am not adding new drawing logic. Making the wrapper a second forwarder to DrawnIcon means the footer mark renders the same way the logo does, given the same arguments. The changed and defaults bits pass through unchanged, so default-parameter handling stays with DrawnIcon. I would place it beside AppLogo, before the block of real-typed overloads. The info screen's footer code should call BrandMark with the FOOTER_CONTENT and FOOTER_ACCENT colours; that call site still needs a look. A test should confirm that BrandMark and AppLogo produce the same DrawnIcon call for the same arguments.